The shared device manager's singleton is now reached through an `instance` property rather than `getInstance()`, so the BLE communication class no longer lines up with it. Live spectrum frames from a BLE device must still reach the screens that observe sensor data.

In BLECommunicate, when a frame's fifth byte (buf[4]) reads "03", the frame is a spectrum. It is parsed with ParseLightUtils.parseData and posted to sensorDataLive on the DeviceManager singleton, which it reaches through getInstance(). The fragments that observe sensorDataLive and deviceChangedLive are moving to DeviceManager.instance in the same effort, probably because the manager now exposes its singleton as a Kotlin property. This call site has to follow the same pattern. I only change the accessor. postValue stays, because this callback probably runs off the main thread. I could keep a getInstance() shim, but that would leave two ways to reach one object.

Every other caller of getInstance() across the project still needs a look, especially any Java callers, because they may reach the property differently. A check should confirm that the project builds. It should also confirm that a "03" frame over BLE still delivers parsed data to sensorDataLive observers.